In CustomerPrimaryAdditionalType, the indexed getter and setter for Additional entries accept an index equal to the list size. Such an index should be rejected with this class's IndexOutOfBoundsException. Today it gets through the check and fails deeper in the underlying list, so the off-by-one surfaces as a confusing error.

Both getAdditional(int) and the indexed setter check bounds against _additionalList.size(). The getter only accepts when index <= size, and the setter only throws when index < 0 or index > size. So index == size gets past both checks. In the getter, _additionalList.elementAt(index) then fails inside the list rather than in our own check. In the setter, execution continues past our guard toward the replacement logic. Valid positions for reading or replacing are 0 through size-1, so the comparisons should be index < size in the getter and index >= size in the setter. Tightening the comparison is simpler and clearer than catching the list's exception, and it keeps a single throw site with the class's own IndexOutOfBoundsException.

Edge cases are an empty list, where every index including 0 must now throw, and the last valid index, size-1, which must still work. Negative indices keep throwing as before. I still need to check whether any add-at-index or remove-at-index method in this class shares the same bound. For inserting, index == size is legitimately valid, so those methods should not be changed blindly. The setter's nearby comment says replacement positions are limited to 0..8, matching a 9-entry cap, and the code that enforces that should still be looked at.

Tests should check that getAdditional(size()) and the setter at size() both throw IndexOutOfBoundsException. They should also confirm that index size-1 returns or replaces the expected element, and that index 0 throws on an empty list.